The FAQ screen shows its text in one run-on paragraph when the content uses plain LF line endings. Only CRLF line breaks are kept today. Line breaks should show on screen whether the FAQ text arrives with CRLF or with LF-only endings.

The activity builds `texto` and renders it through Html.fromHtml. That call treats raw newlines as whitespace, so the code first replaces every "\r\n" with "<br />". A bare "\n" does not match that literal, so FAQ text with Unix-style endings loses all its breaks and collapses into one block. The fix is to match both forms in one pass with replaceAll and the pattern "(\r\n|\n)". The alternation must include "\r\n" as well as "\n". That way a CRLF pair becomes a single break, not a break plus a stray "\r". I am not handling a lone "\r", which is rare.

The comment above the call needs updating to name bare LFs. I should check where `texto` comes from, probably a server response. A test should feed CRLF, LF and mixed input, and check that each line ending yields exactly one "<br />".